The dialog and photo-picker base classes have been given one consistent API, and callers now have to follow it. In this activity, as in many others, the code still uses the old mixed names: setOnDialogBackListener, setDialogContent, showDate, setOnDateSelectedListener, initPhotoView and the uploadingRestRes override. Each of these exists only here or in a few places. The record detail screen should use the same names as the rest of the app for attaching the dialog callback, filling hint content, opening the date picker, setting up the photo grid and configuring the image upload. Its behaviour should stay the same in add, check and modify modes.

This activity extends MBasePhotoMoreActivity and wires up two dialogs. A DateTimeDialog is created in setup and gets the activity as its back-listener plus a DateSetListener. A HintDialog is built lazily for the delete confirmation. The photo grid is set up per mode through initPhotoView: with no argument for "add" and "modify", and with true for "check", where the comment says true means read-only. The upload override configures the task with useMedicalImage. All of these calls use names that the shared classes have dropped in favour of a single vocabulary, so this file needs to move to that vocabulary too.

The other activities show the new names. HintDialog uses setCallback, setContent (taking a title, message and two button labels), setMsgGravity and setButtonColors. The photo base uses setImags(boolean) and onImageUpRest(FileUploadTask). For DateTimeDialog I'm following the same pattern: setCallback, setOnDateSelectListener and showDatePicker. I need to confirm those three exist on DateTimeDialog, because no other caller here exercises them.

I'm renaming calls, not adding shims that keep the old names alive. Shims would keep the inconsistency going, and the point is for every screen to read the same way. The mapping that needs care is initPhotoView. The no-argument form becomes setImags(false) and initPhotoView(true) becomes setImags(true). I'm assuming the old no-argument form meant editable, and that the boolean keeps the same meaning in the new call. I need to check that default before I depend on it. Getting it backwards would make "check" mode editable or lock "add" mode. The upload override has to be renamed exactly as well. If onImageUpRest doesn't actually override the base method, the build should catch it, because the method already carries @Override. Otherwise medical-image configuration would be dropped without any error.

Nothing else in this file changes. The order of type, setView and option, the default time in "add" mode, and the disabled fields in "check" mode all stay as they are. A test should open each mode and confirm three things. In "add" and "modify" the grid accepts new photos, and in "check" it doesn't. Tapping record_data_tv opens the date picker and a selected date reaches DateSetListener. The delete confirmation shows its title, message and both buttons, and the confirm choice routes back through the callback. An upload from this screen should still be marked as a medical image.